The news screen no longer matches the shared host and dialog APIs. It still calls the old page-request callback, checks an error-dialog button id that is no longer used, and looks up user data with an account key. It needs to follow the current contracts so it builds and behaves like the other fragments.

NewsFragment depends on three shared contracts that are being renamed together across the host layer. In landscape it tells dataListener that news content is wanted through onPageRequested. The error dialog's onViewClick cancels only when the clicked view is R.id.dialog_btn_left. The task's onPreExecute reads userName from DeviceUtils.getUserData with getAccountKey(). The neighbouring fragments are moving their dialog checks to R.id.button_1 and button_2. So the old dialog id here probably no longer matches any button, and the dismiss button would silently do nothing. The listener method and the user-data lookup change the same way.

I keep the "key_toNewsContent" payload and only route it through onFragmentData. I pass getDataManager() into getUserData in place of the account key. The read stays in onPreExecute on the UI thread, as its comment requires. I map the dismiss action to button_1, as the other single-button dialogs do. I still need to confirm that this dialog's layout puts its only action at button_1. A test should check that tapping that button cancels errorDialog, and that landscape taps reach onFragmentData with the key.